The homepage decides for itself whether a customer refresh should hit the server or just reload local data. It checks the login token and the restricted state inline, which duplicates knowledge that belongs with the sync code. Refreshing and fully syncing customers from the homepage should go through the cloud sync layer. That layer should pull from the server only when a user is logged in and not restricted, and otherwise simply end the refresh. Separately, the customer data-access methods now have names that say what they do. Sync code must keep working against those names.

Today the sync class writes customers through three data-access calls. `addCustomers` adds the temporary customers pushed to the user, in two places. `saveCustomerList` stores the raw server JSON when `code == 0`. `saveCustomers` persists the filtered list, even when filtering leaves it empty. The data-access layer now exposes these as `addTempCustomers`, `syncFromServerJson` and `mergeAndSaveCustomers`, so every call site here has to move. The behaviour around them should not change. The state-7 refresh broadcast still goes out only when the pushed list is non-empty. A failed JSON save still sends the storage-permission broadcast instead of calling `refreshCustomerState`. In the handler path, message 2 is still sent rather than the broadcast. The same kind of renaming happens in the user manager, where `parseLoginResult` becomes `handleLoginResponse` and `clearPlatformInfo` becomes `logout`. The login screen and `ActivityRouter` follow that, not this class.

The second need is the homepage's refresh decision. Whether to pull from the server depends on two things: a non-empty `userToken` in `PreferenceStore`, and `ActivityRouter.isRestricted()` being false. I want that rule in one place next to `fetchCustomerList` and `refreshCustomerState`. If the token is empty or the user is restricted, I call `refreshCustomerState` with the focus-from-server flag forced to false, since nothing came from the server. Otherwise I call `fetchCustomerList`, passing the caller's flag through. A full sync is the same path with the flag set to true. I keep it as a separate, named entry point so the homepage says what it means. Going by its comment, the full sync also pulls the temporary customers pushed to the user afterwards, probably through the existing chain after the list fetch. I still need to confirm that this chain really runs.

I type the parameter as `HomepageActivity` and not a plain `Context`, which makes clear these entry points are for the homepage. Both underlying calls accept it as their context. This adds imports of `HomepageActivity` and `ActivityRouter` to the sync class. The homepage then needs to call these methods in place of its inline checks. That call site, plus any other callers of the old DAO names, still needs a look.

A test should pin down four cases. An empty token skips the network and calls `refreshCustomerState` with false. A restricted user is treated the same even when logged in. A logged-in, unrestricted user goes to `fetchCustomerList` with the flag unchanged. A full sync always passes true. The existing rules should also stay covered: an empty pushed list sends no broadcast, and a failed save does not refresh state.